Event bus messages across the app are identified by bare integers such as 9, 10, 5 and 14, scattered over posters and subscribers. A reader cannot tell what an event means without hunting for its counterparts, and a wrong number goes unnoticed. Every post and check should use a named event type, with the values and behaviour unchanged.

In the HTML5 application activity, `onMessage` reacts to type 9 by building a cache path named from the current time and showing the picture dialog. After a picture is picked and its path is resolved, the activity posts type 10 with that path. The plugin is the other end of this round trip. It posts 9 for the "getPicture" action and listens for 10 to hand the path back to `callbackContext`. Nothing but matching integers ties the two sides together, and the same kind of coupling holds for 1, 5, 12, 4 and 14 elsewhere. The comments in the WeChat entry activities that explain what "event 5" or "event 14" means show how unclear the bare numbers are.

I'm moving these values into `EventBusMessageType` in the eventbus package and replacing every literal with a named constant, such as `Plugin_Get_Picture` and `Plugin_Get_Picture_Path` here. I'm keeping them as int constants rather than switching to an enum. `getType()` is still compared with `==` and `EventBusMessage` is still constructed with an int, so the message class and any untouched senders keep working. Each constant has to keep its old value exactly, or posters and subscribers will stop matching. A test should check the getPicture round trip: the plugin's request opens the dialog, and the chosen path reaches the plugin's callback.